Several sync and step classes still depend on in-house types: app.elrario.BtDevice for the device, app.di.BleConnection for the BLE connection, and app.tasks.HexFormatter for hex logging. The rest of the code base is moving to the real library connection type, com.polidea.rxandroidble2.RxBleConnection, to the device class spelled BTDevice, and to a shared hex writer in the bytecodec package. Each of these files should switch to those types so that the same values pass between steps with matching types. Behavior, log text and results must stay exactly as they are.

ResponseMapper is a dispatcher keyed by case number. It casts a captured object and the incoming value to the types each case expects. Several cases log the raw response bytes by passing them, together with a StringBuilder prefix, to HexFormatter.format. Case 9 reads a BtDevice from MeasurementHolder.device. Case 10 casts the captured object to BleConnection and wraps it, with the incoming BluetoothGattService, in a GattServiceHolder. These references tie the class to three types the project is retiring.

The cause is not a bug in ResponseMapper itself. The surrounding code is changing the types it hands over. SyncStepMapper, EcgSegmentDownloader and StepFunction are moving to RxBleConnection, BTDevice and ByteArrayHexWriter at the same time. Once the producers change, a cast to BleConnection in case 10 would fail at runtime with a ClassCastException instead of at compile time, because the captured object is untyped. The same applies to the MeasurementHolder.device field in case 9, which will be typed as BTDevice. So this file has to move in lockstep with the others.

I considered keeping BleConnection as a thin alias or wrapper around RxBleConnection so that fewer files change. That would leave two names for one thing and force wrapping and unwrapping wherever the two meet, for example in BleUtilsKt calls that take the connection. Using the library type directly is simpler. It also matches what SyncStepMapper and StepFunction will do. For hex logging I replace HexFormatter.format with ByteArrayHexWriter.appendHex and keep the same argument order: bytes first, then the prefix builder. The log output should be unchanged, which I need to confirm from the helper's implementation rather than assume.

Edge cases are mostly about leaving behavior alone. In the assign case, only a 15-byte part is kept, and only the first one. In case 9, the check that decides z from an empty array stays the same. In the delete-response case, the payload's last byte must be 0 for success. The BF700 delete-measurement branch builds a StringBuilder through StringFormatter.logAndBuild and then appends hex to it again. That double use has to keep working with whatever appendHex returns. I should verify it returns the builder's string or a value accepted by appLogger.d, just as format did. The import of app.device.sync2.StringFormatter is unrelated and stays.

Beyond the files already moving, I need to check every other user of BtDevice, BleConnection and HexFormatter. That includes GattServiceHolder's constructor, MeasurementHolder, ServiceState and the other captured step types. They all need to accept or expose the new types, or compilation breaks. Once nothing references the old classes, they can probably be deleted. I'll search before removing them, since reflection or DI modules under app.di might still name BleConnection.

A test should pin down two things. First, case 10 produces a GattServiceHolder that carries the same RxBleConnection instance and service it received. Second, the hex log lines for the assign, delete-measurement and delete-response cases produce the same strings as before for a known byte array, prefix included. A test of the delete-response path should also confirm that a payload ending in 0 still counts as success and any other last byte does not. For the assign path, a test should confirm that only the first 15-byte part is kept.